The blue notification screen reuses the same notification layout as the yellow one, but it can only reach the action button through a name that says "yellow". The blue screen should be able to reach that button under a name that fits it, so its code reads clearly and stays correct.

Today NotificationBinding wraps a NotchConstraintLayout root and exposes babyName, layout, description, title, visualization and yellowNotificationBtn, all set in the private constructor. Blue and yellow share this one binding, so anything on the blue side that wants the button has to ask for yellowNotificationBtn. That is misleading to read. I want a second public final field, blueNotificationButton, marked @NonNull like the others, that points to the same MaterialButton. Making a separate layout or binding for blue would duplicate the whole view for no gain. Renaming the existing field would break the yellow callers, which probably still use it.

The new field is only an alias. It is assigned from the same constructor argument, so both names always refer to the same instance. The constructor signature stays as it is, so whatever inflates or binds the view probably needs no change. The blue screen's code still needs a look, so its references can move to the new name. A test should check that, after binding, both fields are non-null and refer to the same object.